The common message item holder does not build against the libraries the app actually uses. Its nullability annotation, HTTP callback class, okhttp types, HTTP client package and request parameter method are referenced under names that do not exist in those libraries. Its view-type check and callback methods are not recognised as overrides. The title's constraint is also written to the wrong layout field. The holder should compile against the real APIs and still route "msg_item_common_model" entities to itself. It should keep the title clear of the cover image or action button, and handle reply success and failure as its comments describe.

Today the holder imports the annotation as `android.support.annotation.ag_2`, the callback as `com.lzy.okcallback.b_2`, and the okhttp types as `okhttp3.ad_2` and `okhttp3.e_2`. It pulls `HttpClient` from a `network` package. I can't tell what `ag_2`, `b_2` and the others are meant to be. None of them is a type in the support annotations, the okcallback library or okhttp3. The view-type check is declared as `canHandle` with `@Override`. Both reply callbacks are named `a`, told apart only by arity. The request builds its arguments with `.param(...)`. As written, the file cannot resolve its imports, and its overrides cannot line up with the base class or the callback class.

The fix is to use the real names throughout. The nullability annotation is `Nullable`. The callback is `JsonCallback`, with `onSuccess(response, call, rawResponse)` and `onError(response, call, rawResponse, e)` taking okhttp3's `Call` and `Response`. The view-type hook becomes `isForViewType`. The request uses `.params(...)`, and the client comes from `http.HttpClient`. The sibling holders for books, week activities and followers are being moved to the same names: `Nullable`, `JsonCallback`, `onSuccess`/`onError`, `isForViewType`, `recycler.ViewHolder`. This file should match them rather than get its own aliases or wrapper types. A shim would keep the unclear names alive and hide whether the overrides actually bind. Naming the two callbacks after what they mean also removes the `a`/`a` overload. That overload was easy to get wrong, because only the trailing `Exception` told failure from success.

The layout bug is separate and worth its own thought. The code assigns a view id to `layoutParams.x`. The surrounding comments say 84dp is held back beside the 68dp cover, and button width plus 12dp beside the action button. What's wanted is a constraint that puts the title's right edge at the left of `msg_about_picture_iv` or `msg_watch_detail_btn_tv`. For `ConstraintLayout.LayoutParams` that field is `rightToLeft`. Putting an id into a position field does nothing useful, so the title would not be bounded by the cover or button. I'll set `rightToLeft` in both branches and keep the `reservedWidth` arithmetic as it is.

On behaviour, the reply flow stays as its comments describe. On failure, the server description is toasted via `HttpRequestUtils.getResponseDesc` and the popup keeps its input. On success, "回复成功" is toasted and `replyDialog.resetInput()` runs. The type check still compares `getItemViewType()` to "msg_item_common_model". The comment on the cast in `convert` still mentions `canHandle`, so it now points at a name that no longer exists. That's worth updating so it doesn't mislead.

What else needs a look: `BaseRecyclerHolder` has to declare `isForViewType`, and it probably does, since the week activity holder overrides it. `http.HttpClient.post(...)` has to return a builder with `tag` and a `params(String, long)` / `params(String, String)` overload; the book holder uses `params` on a map, so this is likely but worth checking. `JsonCallback` must declare the two methods with exactly these signatures, or `@Override` will fail. Any remaining holders that are not being moved to these names will hit the same build failure.

A test should pin down four things. The holder claims entities whose view type is "msg_item_common_model" and rejects others. In both the cover branch and the action-button branch, the title's `rightToLeft` equals the matching view id. A failed reply leaves the popup input intact and shows the response description. A successful reply clears the input and closes the popup. Beyond that, the project compiling with these overrides in place is itself the main check.